On the league search screen, leaving while the league list is still loading or a search is still running strands things. When I come back, the loading overlay can still be covering the screen, and the list of all leagues is never filled because the interrupted load is never retried. Returning should show no stuck overlay, and the full league list should be loaded.

Today cancelTasks cancels loadAllTask and searchTask whenever the screen stops. Cancelling stops onPostExecute from running, and onPostExecute is probably also where the loading animation is hidden. So the overlay stays up. Nothing reloads the list later either, so an interrupted load-all leaves the list empty for good. My fix is to hide the LoadingAnimation inside cancelTasks itself. I also want to cancel loadAllTask only while its status is not FINISHED. A task that already finished would never report isCancelled, so in onRestart "loadAllTask is cancelled" means exactly "the load was cut short", and only then do I call loadAllLeagues again. A separate flag would also work, but the task's own state already carries this. A search that is cut off is not rerun, because the user can simply search again.

The test needs to hold the executor to act like a slow network. For that I'll add a gate in Steps that blocks AsyncTask.SERIAL_EXECUTOR until a latch opens. The test then leaves mid-load, releases the gate, comes back, and asserts there is no overlay and the sponsored league is listed. It then repeats the leave-and-return with a search in flight and asserts the overlay is gone again.